The socket package names its parts misleadingly. What does the reconnecting is called a heartbeat scheduler, and the class that sends the pulse is called a reader. The config field for the pulse interval is also named after reading. Anyone configuring reconnect or heartbeat timing is steered the wrong way. The names should say what each part actually does.

Today `SocketConfig` carries `readInterval`, which the pulse-sending class clamps to at least 1000 ms and uses as its pulse delay. It also carries `scheduler`, a `HeartbeatScheduler` defaulting to `HeartbeatWorker`, whose own doc says it is a reconnect manager that retries on a thread of its own. The heartbeat itself lives in `SocketReader`. Readers of the config therefore find "heartbeat" on the reconnect side and "read" on the heartbeat side. The field docs already describe the true roles, so I only need to rename and leave behaviour alone.

I rename the field to `pulseInterval`, matching the `pulseData`/`pulseMatcher` vocabulary of the heartbeat class. The reconnect field becomes `reconnectManager`, typed as the renamed abstract class, and defaults to the renamed worker. The defaults keep their values: 5000 ms pulse, 10000 ms event timeout, 5000 ms connect timeout. Because the fields are public, every caller has to follow. That includes `BaseSocketClient`, which casts the manager to the default class to check its thread in `requestDisconnect` (whose `detach` flag I rename to `reconnect`), and the protocol test. That test should still confirm that a config with a null reconnect manager disconnects and clears the attached one.